The camera controller still reads an NPC's position through the old world-coordinate accessors, getWorldX and getWorldY. Other code, such as the walking mover, is moving to a single shared pair of position accessors. The camera needs to use that same accessor pair, so it keeps centering on and following its target, and all position reads across the project stay consistent.

CameraController reads the target's position in three places: the two methods that set a new NPC as target and the following branch of the per-frame update. In each one it takes the NPC's world X and Y from getWorldX/getWorldY. It subtracts half the viewport size, adds focusOffsetY to Y, and clamps x to 0 when negative. The viewport size accessors, getAmmo and getPower, have unclear names, but they are used as width and height and I am leaving them alone. The position accessors are being consolidated, probably onto the plain getX/getY that the walking mover now uses in place of getPixelX/getPixelY. So the camera has to read the position through that same pair, or it will no longer build or will drift from where the sprite actually is.

I am only swapping the accessor calls. The offset arithmetic, the TileLayer lookup and the clamping stay exactly as they are, so behaviour should not change as long as getX/getY return the same world coordinates the old calls did. That assumption is what I need to confirm on the NPC class. A plain getX on a sprite could mean screen or pixel position rather than world position, and CellHighlight's switch from getTileWidth to getMap().getX() needs a similar check. A test should put an NPC at a known position and check that the camera lands at x minus half the width and y plus focusOffsetY minus half the height. It should also check that a target near the origin clamps to 0, both on initial focus and while following.